On a teacher's home page, the follow control does nothing. The page shows the teacher's name, but tapping follow neither follows the teacher nor changes the label, and tapping it again cannot unfollow. Visitors should be able to follow and unfollow a teacher from that page, with the label switching between "follow" and "followed" and the change saved on the server.

Today `TeacherHomePageFragment.showUser` only sets `tvTeacherName` from the user's nickname. All the header behaviour lives in `TopViewHelper`: it sets `tvFollow` to `base_followed` or `base_follow_with_no_add` from `user.isFollow`, handles follow results in `handleFollowResult`, and wires the share container. Nothing in `showUser` constructs it, so none of that behaviour reaches the page. The simplest fix is to create a `TopViewHelper` with the host activity, the binding and the user inside `showUser`, rather than copying its logic into the fragment. The helper also has to compile again. It still uses `ShareCallbackAdapter`, `SharePlatformDialog` and `shareMiniProgram`, so I'm moving it to `ShareCallbacks.ShareCallback`, `ShareBoard.ShareItem` and `ShareHelper.shareImageResources`, and giving `HttpModel` its type argument. The share flow keeps its behaviour: it does nothing when `indexShare` is null and tags the platform with `t_uid` on start.

The test should log in as a second user and open a user marked as a teacher (`user_type` 2). It then checks the label starts as `base_follow_with_no_add`. A click on `llFollowContainer` should flip the label to `base_followed` and record a follow whose `follow_uid` is `t1`. A second click should flip the label back and leave the follows list empty. The test logs out afterwards.